The correspondence DAO lacks two operations that callers need. There is no way to delete a debtor's correspondence entries recording that information was sent to the debtors' register (BIG) on a given day, for example when a sending has to be undone. There is also no search over correspondence by delivery and sending dates, templates, message types, document types and custom message types. Both should become available alongside the existing lookups.

The correspondence DAO currently offers queries such as the one that finds entries for an application and its updates. It has nothing for deleting or for searching by several criteria. For the register case, the entry to delete is identified by the debtor's id, the sending date, and the type value TypInformacjiODlugu.WYSLANO_INFO_DO_REJESTRU_DLUZNIKOW. I put the type into the parameters here in Java rather than hardcoding it in the mapper, so the enum remains the single source of its value. That also means importing the enum. The mapper in the "korespondencja" namespace needs a matching usunInformacjeOWyslaniuBIG delete statement. It probably has to compare the date by day, not by exact timestamp, and this still needs a look.

For the search, a KryteriumKorespondencji class already exists. Even so, I pass a plain Map, where a missing key means no condition. This keeps the method flexible for callers that build criteria dynamically. The Javadoc has to state that contract, and the mapper's wyszukiwanie select must guard every condition with a null check. Tests should cover these points. Deletion must remove only the register-type entries for that debtor and day. An empty parameter map must return all correspondence. Each single key, such as a date range on one side only, must narrow the results correctly.